ActivityManager's check for whether an activity can still be used has a misleading name. Callers return early or skip showing dialogs when it is true, so it really means the activity is no longer alive. Every guard reads backwards, which invites inverted checks. It should be renamed to say what it means.

In this file, dispatchChatInfo and dispatchGiftRec both return before touching the queue when ActivityManager.isActivityExist(list.activity) is true. Every other caller uses the same polarity. They bail out, or skip showing a dialog or popup, when it is true, and they proceed only when it is false. MeFragment's comment about checking whether the fragment is still alive matches this. So the helper probably returns true when the activity is gone, and the name says the opposite. The logic is fine; only the name is wrong. That is why I am renaming it to isActivityGone and not negating its result. Negating would mean flipping the boolean at every call site, and the risk of a slip there is high.

Every caller keeps its exact condition and only the identifier changes. That covers this file and VipSeatsPopWindow, PaymentDialog, MeFragment, AnchorPkPopWindow, ReportDialog, GiftPopupWindow, AdvertisingInfoActivity, VipBuyActivity, MainActivity and the remaining files. Comments that quote the old name need the new one too. The declaration in ActivityManager itself must be renamed, and any leftover references still need a search, or the build breaks. A test should pin down that the helper returns true for a finished or null activity and false for a live one, so the new name keeps matching its behaviour.